Error logging in the user repository goes through calls like `Ed.a_2.a.d(e)`, whose meaning is unclear and which don't match the logging used elsewhere in the project. Failures caught while saving user data and subscription status should be logged through the project's standard logging facility at error level, so they are readable and consistent.

In `UserRepositoryImpl` there are two catch blocks that hand the throwable to `Ed.a_2.a.d(e)`. The first is around saving the user with subscription status. On failure it logs and then saves the user with an empty subscription. The second is in the fetch path. There it logs, sets `fetchFailed` to true and rethrows. The helper's name says nothing about severity. Going by how the same calls are being replaced in other files, the `d` variant on a throwable means an error. So I'm replacing it with `timber.log.Timber.e(e)` at both sites rather than picking a lower level.

Nothing else in the blocks should move. The fallback save, the flag update and the rethrow all stay as they are. I'm using the fully qualified name, so this file needs no import change. Whether an `Ed.a_2` import is still needed here is something I still have to check. A test could confirm that a failure still triggers the empty-subscription save, and that the fetch failure still sets `fetchFailed` and propagates.